The certificate photo flow in the authentication screen stores the camera photo's file name in a field called industry. Its popup setup method is called initNavbar, though it builds the photo chooser popup. Both names mislead readers. They should say what they hold and do, with no change in behaviour.

In AuthCameraClickListener, the click sets activity.type to 2. It builds an ACTION_IMAGE_CAPTURE intent and writes a millisecond-timestamp ".jpg" name into activity.industry. It then builds captureUri from that name under the external storage directory and passes the URI as EXTRA_OUTPUT. The field only ever holds the photo's file name; "industry" says nothing about that. In AuthenticationActivity, initNavbar actually builds photoPopup, the photo chooser popup. So I'm renaming the field to photoFileName and the method to initPhotoPopup. Both are pure renames. The timestamp naming, the URI construction and the popup wiring all stay exactly as they are.

The field is package-visible and the listener reaches into the activity directly. So every reader and writer of industry needs updating, and so does every caller of initNavbar. The crop or upload path probably reads the name too, and that still needs a look. A build should confirm nothing was missed. A quick manual check should confirm that taking a certificate photo still saves it and shows it.